Closing a clip region when there are pending text annotations but no current render options misbehaves: a null entry is put into the graphics options' component list. Such clips should keep their annotations and leave no empty component that later code might trip over.

ClipRegionClose enters its block when render options exist with at least one paint, or when the annotations list is non-empty. That second branch can be reached with renderOptions null, and the code then adds renderOptions to graphicsOptions.components unconditionally. So a null is stored, probably to fail later when the components are walked. ClipRegion has the same shape, except its clone() call on a null renderOptions throws at once. I am fixing both together.

I could narrow the outer condition, but that would skip the annotation loop when renderOptions is null, and the annotations must still be handled. So I guard only the add with a null check. The annotation handling stays as it is. ClipRegionClose keeps storing the live object without cloning. A test should close a clip that has annotations and null render options. It should check that no null component is added and that the annotations are still processed. It should also cover the normal case, where render options have paints and the object is still added once.